The `Preferences` singleton is held in a field under a different name in almost every activity. `LoginActivity` calls it `userSession`. `AboutActivity`, `AgreementActivity` and `FeedbackActivity` call it `urlConfig`. These names suggest the field is a session object or a URL configuration class, but it is the same shared preferences wrapper in every case. That makes the code misleading to read and harder to search. The field holding the `Preferences` instance should have one neutral name across these activities. Login, the web-view screens and everything else should behave exactly as before.

In `LoginActivity`, a private `Preferences` field named `userSession` is assigned from `Preferences.getInstance(activity)` in `initViews()`. It is used in two ways. It supplies the alias via `getAlias()` for the mobile login request, the third-party platform login request and the Alibc login callback. It also stores the returned user JSON via `setUser(result.getString("data"))` in each matching success handler. The About, Agreement and Feedback activities keep the same singleton in a field called `urlConfig` and read a URL from it: `getAboutUrl()`, `getAgreementUrl()` and `getFeedbackUrl()`.

The problem is only about naming. Each activity chose a name that fits the one thing it happens to read or write. `userSession` suggests a separate session type, and `urlConfig` suggests a config class, when both are just `Preferences`. Someone tracing where preferences are touched has to know all the aliases. I want one name that says what the object is, not what this particular caller uses it for.

I'll call it `prefs`. It is short, tracks the type name, and doesn't favour one use over another. I considered dropping the field and calling `Preferences.getInstance(activity)` at every use site. That would scatter more singleton lookups through the login callbacks, so I'm not doing it. I'm also leaving the other fields alone, such as `application` here and `app` in the web-view activities. Those two names also differ, but that inconsistency is separate from this one and can be handled on its own.

The rename is purely mechanical. The field is private, so every reference sits inside its own class: in `LoginActivity`, the declaration, the assignment in `initViews()`, three `getAlias()` calls and three `setUser()` calls. Some of those references are inside anonymous callback classes, namely the HTTP response handlers and the Alibc `onSuccess`. They reach the outer field by its simple name, so renaming it there is enough, as long as no local variable or parameter named `prefs` shadows it. That needs a quick check in each callback before and after the rename. The three web-view activities get the same treatment: declaration, assignment, and the one URL getter. Other activities probably use other names for this singleton too, and I should search for `Preferences.getInstance` to catch any I'd otherwise miss.

Behaviour should not change, so the compiler is the main check, since any missed reference fails the build. A manual or instrumented test should still confirm the key behaviour. After mobile, platform and Alibc login, the alias sent in the request is still the stored one, and the user data is persisted through `setUser`. The About, Agreement and Feedback pages should still load the URLs that `Preferences` returns.